Calls on the app store use cryptic single-letter accessors, `c(...)` to send an action and `e()` to read state. Other places use `value` or `state()` instead. Code that talks to the store should use one readable, consistent way to dispatch actions and read the current state, so it is easier to follow and maintain.

In this guest history screen, the activity reads the guest id from the intent. If an id is present, it asks the store to refresh history entries with `store.c(Guests.Profile.RefreshHistoryEntries(guestId))`. Later it pulls `guestProfileHistoryEntries` out of `store.e().guestsState`. The meaning of `c` and `e` is unclear from the names alone. Elsewhere the project reaches state through `e()`, `value`, `state()` or `getStore().e()`, so the same operation has several spellings.

I'm switching this file to `store.dispatch(...)` for actions and the `store.state` property for reads, matching the sweep across the other callers. The behaviour should stay as it is: the null check on `guestId` still guards the dispatch, and the history list is still taken from `guestsState`. Some callers cast the state to `BoxOffice`. Here the state is used without a cast, which still compiles. The main thing to check is that every remaining caller compiles against the renamed store API. Existing tests around history refresh should pass unchanged.